KillTask has a couple of small bits of noise that make it harder to read than it needs to be. The progress reporting builds a String array by hand, and onPreExecute copies activityManager into a pointless local before using it. This is a cleanup pass: tidy both spots without changing behaviour.

In the kill loop, publishProgress gets an explicitly built String array holding the index and the package name. Because AsyncTask's publishProgress takes varargs, passing the two strings directly yields the same array, so onProgressUpdate still gets the index string (0 to size-1) in slot zero and the package name in slot one. In onPreExecute, the local am only aliases the activityManager field, so calling getMemoryInfo on the field itself is equivalent. startAvailMem and the availMem and totalMem values are read the same way afterwards.

Neither edit should change runtime behaviour, and the wider cleanup of dead locals, magic numbers and names in other classes follows the same approach. There is no new logic to cover. A test, if any, only needs to check that progress updates still carry the index and package name in that order and that the starting available memory is recorded as before.